The topic join/leave flow for announcement topics still reports failures through the old `Failure` error type. The rest of the FCM subscription code now works with `ApiError` and `Result` values, so the two do not fit together. Callers of `joinOrDisJoinTopics` should get an `ApiError` in their failure callback, which keeps error handling consistent across the navigation and FCM layers.

Right now `joinOrDisJoinTopics` and its private worker take a `result` callback typed `((Failure) -> Unit)?`, imported from `app.error`. Around it, the view model and the FCM use cases are moving to `app.core.error.ApiError` and `Result<Boolean>` returns. `FcmTopicsJoinUseCase` and `FcmTopicsSyncUseCase` now return `Result<Boolean>` instead of taking an untyped error callback. With the old type here, any failure taken out of those results would have to be converted back to `Failure`. I'd rather change the callback type to `ApiError` than add an adapter that keeps the old type alive.

The logic stays the same. The token is still fetched on the caller's dispatcher, only the subscription call moves to IO, and a null token still returns early without calling the callback. Every caller that passes a lambda expecting `Failure` has to be updated, and those call sites still need a look. A test should check two things: a failing join or leave delivers an `ApiError` to `result`, and a null token never calls it.